The new update-order bottom sheet in the orders flow cannot get its dependencies: its Hilt base expects the main component to inject it, but the component does not cover it today. The sheet has to open with its fields filled in, as the take-it-again and add-order sheets already do.

MainComponent implements a long list of entry points and per-fragment injector interfaces. In the orderinjectors group, only TakeItAgainBottomFragment_GeneratedInjector and AddOrderBottomFragment_GeneratedInjector appear, next to the refund ones. The new UpdateOrderBottomFragment needs a UpdateOrderBottomFragment_GeneratedInjector interface, which is empty because the Hilt_ base injects the fields itself. That base probably casts the component to the interface. If MainComponent does not implement it, the cast fails at runtime when the fragment attaches.

I could make a separate entry point or subcomponent, but the sibling bottom fragments are all listed directly on MainComponent. Following that pattern keeps things the same and needs only one more entry in the implements list, next to AddOrderBottomFragment's injector. The fragment, its Hilt_ base, and the new interface are the other pieces. I should still check that the fields the fragment needs are bindings MainComponent already provides. A test should open UpdateOrderBottomFragment through the normal Hilt path and assert that it attaches and its injected fields are non-null.